When the main menu is hidden soon after it is shown, the Facebook link button can fade back in while the menu is leaving. This happens if the hide comes within the first second. The delayed fade-in from the show still fires after the hide has started fading the button out. The beer shooter sprite also has a second problem: it can start a new shot animation after being stopped for the slide-out. Hiding the menu should fully cancel these pending show-side effects. The button should stay hidden and the sprite should stay quiet until the next show.

Today the show animation registers an anonymous TimerHandler on the scene with a 1 second delay. When it fires, it fades mFacebookButton in over 0.25 seconds. animateHide sets the button's alpha to 1, clears its entity modifiers and registers a fade-out AlphaModifier. Clearing entity modifiers does nothing to the timer, because the timer is an update handler on the scene, not a modifier on the button. If hide runs inside that first second, the timer still fires later and starts a fade-in on a menu that is going away. Nothing holds a reference to the anonymous handler, so nothing can cancel it.

I'll keep the handler in a field, mFacebookButtonShowTimer, register it from that field, and unregister it in animateHide before clearing modifiers. Unregistering a handler that already fired or was never registered should be harmless, but the AndEngine behaviour with an absent or null handler still needs a look. If hide can run before any show, the field is still null at that point. Keeping a reference to cancel it seems cleaner than a guard flag checked inside the callback. A flag would leave the timer alive and need resetting on every show.

The sprite has the same kind of leak. animateHide calls stopAnimation(0), but mNextShotAnimationTime still holds a scheduled time, so the shot scheduler can fire again mid-slide. Setting it to -1 turns shooting off, on the assumption that -1 means "disabled" elsewhere and that the next show's slide-in sets it again. That assumption should be confirmed. Tests should cover two cases: show then hide within one second leaves the button at alpha 0 once the fade-out ends, and no shot starts between hide and the next show.